Tapping a link on a third-party intent card is reported to the room listener as a room selection. It should open the link instead. The card's listener calls need to match the current card and listener model, so that links behave as users expect.

Today IntentCardLinkAction keeps the item id and the holder. It is built from a ChatItem.IntentEntry. When invoked, it ignores which view was clicked and calls roomListener.onRoomSelected with the captured id. The holder's text-link callback does the same with each tapped link. So a link tap on these cards is treated as picking a room rather than as opening a page. The holder now works with Card.IntentCard and IntentBody.ThirdParty, and the listener has openLink. I am switching the action to call openLink and to take a Card.IntentCard entry.

I keep the entry argument in the constructor even though only the id and the holder are stored. That way the callers' signature stays aligned with the holder's item type. Callers that build this action probably pass the old entry type, so they still need a look. A test should check that invoking the action calls openLink exactly once with the captured string, whichever view is passed, and never calls onRoomSelected.